The picker screen tests start their activities with Robolectric and never take them down again. A started screen can stay in front for a later test, so one test's screen can leak into another's and make results depend on test order. Each test should end with every screen it opened paused, stopped and destroyed.

Today each picker test (CarBrandSelectActivityTest, ColorStatusActivityTest, CarOrCustomerLoacationActivityTest, StoreSelectActivityTest, SyncCarBrandSelectActivityTest) calls Robolectric.buildActivity(...).setup().get() and drops the controller. Once only the activity is kept, nothing can drive it through pause, stop and destroy. The screens probably stay resumed, and a later test may find one still in front. Adding teardown in each class would mean keeping a controller field in five places. Pickers is already the shared helper these tests use, so I put the start there: Pickers.start builds and sets up the activity, records its controller in a static list, and returns the activity. Pickers.leave walks that list, calls pause().stop().destroy() on each controller, then clears the list.

Each test class gets an @After method that calls Pickers.leave() and stops importing Robolectric directly. The list is static, so it must be cleared every time or controllers would pile up across tests. Screens a test opens more than once are all recorded, not just the last. The tests are single-threaded on the main looper, so a plain ArrayList is enough. A check worth adding is that after leave() no activity from an earlier test is still resumed.